Logging across the UI code is inconsistent. This opener fragment uses its own AppLogger/AppLoggerFactory pair, while other classes use the project's Logger/LoggerFactory. All UI classes should share one tagged logger API, so that log output is uniform and there is a single logging path to maintain.

Right now BaseOpenerFragment declares its public static LOG as an AppLogger built by AppLoggerFactory.create with the class and the "ui" tag. Classes like KnightRiderAnimation, BatteryWarningReceiver, BaseDoorFragment and the Nuki web fragments use io.obdavia.Logger and LoggerFactory.getLogger with the same two arguments. I'm moving all of them to org.apache.log4j.Logger, obtained through TaggedLogger.getLogger(class, tag), and this fragment is one of the odd ones out. Its field visibility, static final modifiers and "ui" tag stay the same. Only the type and the factory call change.

LOG is public, so subclasses or other callers may reference BaseOpenerFragment.LOG. I still need to check whether any of them call methods that AppLogger has and log4j's Logger lacks. Once no class imports AppLogger or AppLoggerFactory, those types can probably go. A test should confirm that LOG is non-null and that its output carries the "ui" tag.